The repeat settings screen no longer builds against the rest of the app. It still refers to old packages and names: the number picker, click and picker listeners, font helper, repeat view model, a repeat settings type with old field names, and an unclearly named lifecycle hook and LiveData calls. Please bring it in line with the current code so it compiles again. It should still open with the saved repeat rule, keep the summaries in step as the pickers move, and write the chosen rule back to the shared view model when the user leaves.

Right now the fragment finds its views, then calls ContextSetup.init and ContextConfig.init on the context. It fetches RepeatViewModel from the activity and reads viewModel.settings.d(), falling back to a fresh RepeatSettings. It selects settings.mode and seeds the week and day choosers from weekFlag and dayFlag. The two pickers are filled through an unclearly named o() call, and their changes go to IndexedValueListener and IntervalValueListener. Saving happens in an override named L(), which builds a new RepeatSettings and passes it to settings.j(). The picker, the font helper, the callback classes and the model type all come from packages that the rest of the app is moving away from. So the fragment is what blocks the build.

I'll move each dependency to its current home. The picker becomes the app's own widget NumberPickerView and gets filled through refreshByNewDisplayedValues. Fonts come from font.FontUtil, and the view model is common.RepeatViewModel. The model becomes RepeatRule: repeatMode replaces mode, defaultFlag holds the week flag, and flagMode1, flagMode2 and flagMode3 hold the day flag, day count and interval. The LiveData is read and written through value. Saving moves to onDestroyView, so the rule gets written when the view goes away, which is when the user backs out. mActivity and hostActivity both become getHostActivity(). The context init calls go. The view model lookup doesn't need them, and I'll check that nothing else on this screen still relies on that setup having run.

For the pickers I'll drop the separate value-listener classes and use inline lambdas. They update dayCountSummary and intervalSummary directly. These lambdas are short and only touch views this fragment owns, so a shared dispatcher indexed by integer adds nothing here. The option rows still go through the indexed click dispatchers. DispatchingClickListener takes index 8 for week days, MultiActionClickListener takes 13 for day count, the app.handler MultiActionClickListener (imported under an alias so it doesn't clash with the app.callbacks one) takes 11 for interval, and ActionClickHandler takes 8 for custom. Each class maps indices to actions differently. I still need to check that each index lands on the matching selectMode path in its dispatcher, not assume the old pairing carries over.

The edge cases are in the index arithmetic. The picker value is zero-based, so the lambda treats newVal > 0 as plural and shows newVal + 1. That matches the initial summaries, which test flagMode2 > 1 and flagMode3 > 1. On setup I call setValue(flagMode2 - 1) and setValue(flagMode3 - 1). If a stored rule ever held 0 there, that would ask for index -1, so I should see how the picker clamps it. On save I read getContentByCurrValue().toInt(), which gives the one-based number back, so a round trip stays stable.

Other screens are moving to the newer adapter library along with this: viewholder.BaseViewHolder, context in place of mContext, and addChildClickViewIds. Anything else that creates or reads RepeatRule, or listens on RepeatViewModel.settings, has to agree with the new field meanings. That especially means the order of the constructor arguments in RepeatRule(selectedMode, weekFlag, dayFlag, dayCount, interval).

A test should open the fragment with a known RepeatRule and check four things. The matching mode is selected. The choosers show defaultFlag and flagMode1. The pickers sit at flagMode2 - 1 and flagMode3 - 1, with the singular or plural summary as expected. After moving a picker and destroying the view, viewModel.settings.value holds the new count or interval, and the other fields are left unchanged.